On the thread page, the handlers for a finished payment and for showing the share button stay alive after the screen closes. Once a thread page has been opened and closed, a later payment still makes it react. Each time the page comes back to the foreground it also seems to pick up one more payment handler. The wanted outcome is that a thread page reacts to a payment once, only while it exists, and no longer reacts after it has been destroyed. Stale pages should not reload or touch their web views.

Right now the method that handles the auth check builds a fresh local RxManager every time it runs and subscribes it to "PAYSUCCESS". The setup code that adds the flipper does the same for "SHOWSHARE". Nothing holds those managers afterwards, so nothing ever unsubscribes them. Their Action1 callbacks keep a reference to the activity and outlive it. The extra handler picked up on each return to the foreground suggests the PAYSUCCESS registration runs on every resume, which would mean each resume adds another subscription.

The fix is to register on the activity's own mRxManager, which probably comes from BaseActivity and is cleared in its destroy path. I still need to confirm that against BaseActivity's onDestroy. Moving to mRxManager alone does not stop repeat registrations on resume, so I add a payListened field and return before subscribing if it is already set. Unsubscribing in onPause and subscribing again in onResume would also work. However, a payment result may well arrive while another screen covers this one, so the subscription should live as long as the screen. The early return skips only the registration, but I must check that nothing placed after it in that method needs to run on every call. The SHOWSHARE handler sits in one-time setup, so switching it to mRxManager is enough. After that change the RxManager import is no longer used and can go.

The test should build a ThreadInfoActivity and give its web view a known cast-success link. It should then drive it through pause, resume, pause, stop and destroy, and afterwards post PAYSUCCESS with true from a new RxManager. The link must be unchanged, which shows the closed screen no longer reacts.